The licence tooling has no shared way to read three deployment switches. These are whether the system runs as a multi-data-centre (high-availability) deployment, which user attribute (phone, email or username) identifies the same person when merging user records across data centres, and whether a select-all on the user licence list should load only primary keys. Callers in the licence module need these settings.

Today the general licence utility class is empty, so each caller would have to read system properties itself and map a user attribute to its column (phone to fphone, email to femail, username to fusername) on its own. I want one place that does this, next to the other switches that read deployment parameters, such as the amount-control checks in the licence cache and the public-tenant type in the service helper. The high-availability flag and the primary-key-only flag are plain Boolean.parseBoolean reads of license.highAvailabilityMode and license.onlyPK4SelectedAllRows. An unset or malformed value therefore means false. I read them on each call rather than caching them, so a changed property takes effect without a reload.

For the unique characteristic I return a small map with fieldNum (the user attribute) and field (the column), since callers need both. If license.uniqueCharacteristic is absent it defaults to phone. If it is set to a value outside the three known keys, it falls back to username, not phone. That asymmetry needs a second look against what callers expect. A test should pin down both paths: unset gives phone/fphone, and an unknown value gives username/fusername. It should also check each valid key. The fixed mapping uses Map.of, so the build must target Java 9 or later. The callers that switch behaviour on these flags still need to be wired up.